The media item of an instant-view page works out where its photo lives in the cache in three separate places: when it attaches to a view, when a click picks the file to open, and when a finished download is matched against the photo. Each repeats the same lookup with the same arguments and its own null check. If one copy drifts from the others, a downloaded photo is no longer recognised or a click opens the wrong file. The photo's cache location should be defined once, with no change in behaviour.

Right now `attach` takes `photoSize()`, returns early when it is null, and otherwise asks `FileLoader.getInstance(owner.currentAccount).getPathToAttach(size, null, true, false)` for the file. `openFile` repeats that call, guarded by a ternary, for items that are not videos or have no video. `onSuccessDownload` calls `photoSize()` again and compares the incoming file with the same path behind a `size != null` check. These are three copies of one rule, and the flags passed to `getPathToAttach` matter. If they ever differ in one place, the download callback stops matching the file that `attach` waited for, and the image never draws.

I'll add a small private helper that takes a size and returns its cache file, or null when the size is null. All three callers go through it. `attach` now checks the file for null instead of the size. This is the same guard, and it also keeps a null path away from `file.exists()`. In `onSuccessDownload` the explicit size check goes away, because `file.equals(null)` is false and the photo branch is skipped just as before. I considered having the helper call `photoSize()` itself. But `attach` already holds the size and needs it for nothing else, so passing the size keeps the helper pure and lets every caller decide when to compute it.

A test should check three things. An item with no photo attaches without starting anything. A download of the photo's cache file sets the bitmap. A click on a photo item resolves to the same file `attach` looks for. Video items should still open their video.